The Robolectric activity tests each set up the bound backend services by hand. ConnectedActivityTest, MainActivityTest and ConnectTest each repeat the same five registrations: the OpenVPN service with its start action, the openconnect service, the strongSwan state service, the proxy service and the digital-resistance service. Each test also keeps its own fields for the instances it checks. This duplication drifts easily, and a new backend would need edits in every test. The setup should live in one place that every screen test shares, with the bound instances still reachable from the tests.

Right now ConnectedActivityTest's start(service) sets the selected service and then calls bindable five times. It registers OpenVPNService under "de.blinkt.openvpn.START_SERVICE" and app.openconnect's OpenVpnService and VpnStateService with a null action. It also stores ProxyVPNService and DigitalResistanceService in private fields. MainActivityTest does exactly the same. ConnectTest does it in setUp and also keeps the openconnect and OpenVPN instances. The cause is simply that TestSupport offers only bindable, the per-service primitive, so every test rebuilds the list.

I'll give TestSupport one static method that binds every backend the screens use. It will store proxy, resistance, cisco and openVpn in public static fields. The tests then statically import those fields next to the helper, so their bodies keep using the same names. I could pass the instances back in a holder object, but static fields keep the tests nearly unchanged. The downside is shared state. That's acceptable because every test calls the helper in setup or start, which overwrites all four fields before anything reads them. The openconnect class goes by its fully qualified name in TestSupport because its simple name would be confusingly close to OpenVPNService.

In this file I drop the service imports and private fields, import the new helper and the proxy and resistance fields, and call the helper in start. The order of the five bindings doesn't matter to the activity, since they register separate intents. Nothing in the assertions should change. The existing tests passing unchanged is the check that the shared helper binds everything the screens need.